The progress callbacks and the activity's message handler talk to each other using bare integer codes 0 through 9. Every sender and the handler's switch must agree on the meaning of each number by convention, and comments keep repeating which number means what. I want the codes named in one shared place, so delete, compress, copy and decode results can't be mixed up silently.

Right now DeleteProgressCallback sets message.what to literals: 9 for a failed delete, 8 for a successful one, 7 for a free-text message carried under "msg", and 6 for a progress count under "intCounter". The handler switches on the same literals. It also skips reloading the file list only when the code is 6 or 7. DirDeleteProgressCallback repeats the same pattern, and DirProgressCallback, FileTaskProgressCallback and CompressProgressCallback repeat it with 4 and 5 for success and error. The only thing that keeps 9 apart from 5 is a comment, so a typo in any one file would show the wrong toast with nothing to catch it.

I'll put the codes into a single constants holder in a message package: PASTE, DECODE, CODE and DEL OK/ERR pairs, plus PROGRESS_UPDATE and PROGRESS_MSG. Every sender and the handler will reference those names. They need to be compile-time int constants so the switch cases still compile. I'm choosing this over an enum because Message.what is an int and the handler's switch already works on it. Each numeric value must stay exactly as it is, since behaviour must not change. The other senders that aren't open yet, likely paste and decode, still need a look so they get converted too. A test should check that each callback's sendOk, sendErr and progress methods post the same what values as before, and that the file list reloads on every code except the two progress codes.